In the organisation tree on the contacts screens, tapping a person does nothing useful today; only search hits open that person's profile. Tapping a person in either tree should open their profile just as a search hit does, so that people can be reached by browsing as well as by searching.

The tree view's row click calls the node's own click listener if there is one, then always calls toggleNode. For a department that expands or collapses it. For a person, a leaf, the toggle does nothing useful, so the tap has no visible result. Search hits already start UserViewActivity with "user_id" and "is_to_change". I'll do the same in the shared click handler so that both trees behave alike, rather than wiring a listener onto every node each activity builds.

The guard is that the tree is not in selectable mode and the node's value is a leaf. In pick mode a tap still has to toggle the selection, so people must not open there. When a person opens, I return early and skip toggleNode. The handler still calls any existing click listener first, so whatever a caller relies on keeps working. The test taps 李雷 in the organisation tree and asserts that the next started activity is UserViewActivity with user_id 11.